The BLE connection-state enum and the connection, query-result and configuration-modify listener interfaces now belong to a shared combine base package, not to the v3 module. This screen still refers to the v3 versions. It needs to compile against the shared types so that it works with the sensor managers like the rest of the app.

Right now this file imports BleConnectionState from com.melrelix.ble.v3.enums. It also imports OnConnStateListener, OnModifyConfigurationListener and OnQueryResultListener from com.melrelix.ble.v3.interfaces. Those types have moved into com.melrelix.ble.combine.base, so the old v3 references no longer line up with what the managers, such as S4SensorBleManager, probably expect. I am pointing the four imports at the combine.base enums and interfaces packages. I am not adding typealiases or keeping duplicate v3 copies, because two parallel types would make the callbacks incompatible. Nothing else in the file changes.

OnFirmwareUpgradeListener, LogUtil and the v3 beans such as FirmwareVersionModel, TriggerConfigBean and WorkPeriodConfig stay in v3. I leave those imports alone. The same import swap has to happen in the other viewmodels and helpers that use these types. A full build is the real check. I should also confirm that any when over BleConnectionState still covers every entry of the moved enum.